The navigation bars UI test no longer compiles. `StremioAuthService` can now be built without being handed an OkHttp client, and the test still passes one in. The test should build its profile manager the way the service is now constructed, so the navigation drawer test runs again.

The test builds a `ProfileConfigurationManager` by hand. It gets a database from `DatabaseModule.provideDatabase` and a client from `NetworkModule.provideOkHttpClient()`, and it uses that client twice: once to build `StremioAuthService(client)` and once for the Retrofit instance behind `AddonRepository`. `StremioAuthService` is now constructed with no arguments, so the first use is the one that breaks. The fix is to call `StremioAuthService()` and leave the rest of the setup as it is.

I still need the `client` variable, because `provideRetrofit(client)` uses it. I should not go looking for some other way to inject a client into the auth service. The test never makes real auth calls, and it only needs a profile to render the drawer.

Other call sites and tests that construct `StremioAuthService` with a client probably need the same fix, and I should search for them. What the test checks, the drawer's chosen destinations and the entered count, stays the same.